In the payment class, the order-creation call on PelriTecApiClient and the ResultCallback method it overrides both carry opaque names like OooO00o. This makes the code hard to read and review. The order flow should use names that say what each call does, with no change in behaviour.

Right now PelriTecNOWPAY calls PelriTecApiClient.getInstance().OooO00o with payChannel, payChannelType, orderType, orderInfo and a ResultCallback, and overrides that callback's OooO00o(PelriTecResult, Bundle). Neither name tells a reader it is creating an order or receiving its result. The renaming happens across the project: the client method becomes createOrder and the callback method becomes onResult, and the same goes for other order call sites such as the Alipay class, while the login and SMS fragments get onResult and their own client method names. Because the name is overloaded on the client, each call site has to pick the specific new name from its argument list. I can't leave this class behind, or it stops compiling once the interface and client change.

The body must stay as it is. It shows the loading view before the request and sends handler.sendEmptyMessage(0) first in onResult, so the view is dismissed even when the order fails. No test should see any behaviour change, since the arguments and their order stay the same. A build that compiles every implementer of ResultCallback is the real check, and probably a quick order flow run too.